The tests have no shared way to wait for asynchronous work. Many Robolectric tests borrow a polling helper from the live room activity test, even tests that have nothing to do with the live room. Others, such as the blacklist and account identity tests, keep their own private copies that wait on a backend request path. All of them should use one common waiting helper from the testing package.

The chat fragment test calls MBLiveRoomActivityTest.waitFor with a condition lambda twice. Once it waits until the "earlier" line appears in the chat list, and once until "hello" does. Unrelated tests like GiftWallRootActivityTest and GiftPictorialBookActivityTest also reach into that activity test for the same helper. BlackListActivityTest and AccountIdentityActivityTest each define their own waitFor(String path). It loops up to 100 times, sleeping 50 ms while FakeBackend has no requests for the path, then sleeps 300 ms and idles the main looper. That couples the test classes together and duplicates code.

I'm moving the condition-based wait into a Waits class in com.lorrarel.main.testing, next to FakeBackend and TestUser. Every caller then depends only on testing utilities. In this file I only swap the two calls and add the import. The file still needs MBLiveRoomActivityTest for enterRoom, writeFrame and Room, so that import stays. The two files with private path-based helpers now statically import Waits.waitFor, so their call sites need checking against the overloads Waits actually provides. The original helper in MBLiveRoomActivityTest probably goes or delegates. The existing chat assertions should keep passing unchanged.